In the address search result screen, observers on the view model's live data pile up whenever the observing setup runs again for the same fragment. Search results, the loading overlay and the open-complete-address action can then fire more than once. Each event should be handled exactly once.

In observeChangesInViewModel I register observers on lastSearchResults, completeAddress and action with the fragment as owner. If this method runs more than once while the fragment's lifecycle is still alive, each call adds another Observer. Every emission is then delivered several times. That means repeated setData calls, repeated showLoading, repeated error toasts, and the OpenCompleteAddress action being handled more than once. I haven't confirmed which lifecycle callback invokes this method; that still needs a look.

The alternative the code suggests is switching the owner to viewLifecycleOwner. That changes when observers are torn down and may not cover every repeat call. Instead I'll clear existing observers for this owner on each LiveData right before observing again. That way the setup is idempotent without moving it. A test should call the setup twice and then assert that one emission triggers a single adapter update, a single loading call and a single action handling.